In the achievements list, rows that scroll back into view sometimes look wrong. An achievement that has been earned can appear faded, and a row can show stars that belong to another achievement, because reused rows keep what they showed before. Each row should always reflect its own achievement: full opacity and the right number of stars when earned, dimmed with no stars when not. Separately, the icon loading opens an asset stream and never closes it. That stream should be released once the icon is loaded.

Right now `setEarned` only ever lowers opacity. For an unearned achievement it sets `item.item` to 0.4 alpha and does nothing to the stars. For an earned one it calls `setLevel` without restoring the alpha. `setLevel` also only fills images: it sets the star drawable on the first `level` views and never clears the rest. A RecyclerView hands back holders that still carry the last row's state, so a dimmed holder stays dimmed when it is rebound to an earned achievement. A holder that showed five stars keeps extra stars when rebound to level two, or to an unearned row.

I want every bind to set all of this state explicitly rather than rely on a fresh view. The earned branch restores alpha to 1. The unearned branch calls `setLevel(0, …)`. `setLevel` first resets all six images to the empty drawable (ic_enable_false) and then fills stars. Resetting inside `setLevel` also covers levels outside 1 to 6, which fill nothing and so end up fully empty instead of stale. I prefer this to clearing in `onCreateViewHolder`, because the problem comes from reuse, not from creation.

For the icon, `getAssets().open` returns an InputStream that is never closed. I keep the stream in a local variable and close it after `createFromStream`. The same open-and-forget pattern probably sits in the other adapters and fragments that load asset icons, so those need the same treatment. A test should bind an unearned achievement into a holder last used for an earned, higher-level one and check 0.4 alpha with no stars. It should also check the reverse case: full alpha and exactly `level` stars.